When a download finishes, the installer for the downloaded APK often fails to open. On recent Android versions it may never appear or may crash. The completion handler should reliably open the package installer for the file that just finished downloading, and should do nothing for downloads it did not start.

Right now, on ACTION_DOWNLOAD_COMPLETE, the receiver builds a path by joining Environment.getExternalStorageDirectory(), a hardcoded "/sandglass/" folder and the name stored in downFiles for the download id. It then wraps that path in Uri.fromFile. This breaks in three ways. A file:// URI handed to another app throws on newer Android. The hardcoded directory may not match where DownloadManager actually saved the file. And if downFiles has no entry for the id, because the download came from elsewhere, the path ends in "null" and we still launch the installer.

I want to ask downloadManager.getUriForDownloadedFile(downId) for a content URI instead of rebuilding a path. That URI is tied to wherever the file really lives. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll keep the downFiles lookup only as a membership check and return early when it is null. I'll also return early when the manager gives back a null URI, which happens for failed or unknown downloads.

Dropping the path-building means the Environment and File imports are no longer needed. I still need to check how downFiles is populated and that a downloadManager reference exists in scope.

Tests should cover three cases: an unknown id starts no activity, a null URI starts no activity, and a known, successful download starts an ACTION_VIEW intent with the APK mime type and the read-grant flag.